The ad callback classes (BaseAdController and AdListenerBinder) count clicks and shows through AdSpaceTracker under the names onShown and onClosed. The tracker needs to expose those names with unchanged counting, and document what each one really records.

Today AdSpaceTracker has recordClick, which adds a click after resetIfDayPassed and copies loadCount into the space's config, and recordShow, which adds a show and copies shownCount. The callers are switching to onShown from their click callbacks (onAdClicked, guarded by registered so it fires at most once per controller) and to onClosed from onAdShowedFullScreenContent and onAdImpression. So the tracker has to answer to those names. I rename the two methods in place rather than adding aliases next to recordClick and recordShow. Aliases would leave two entry points per counter, and callers could drift between them.

The names are misleading: onShown counts a click and onClosed counts a show. A KDoc on each says so, and I keep the bodies and @Synchronized as they are. Other callers of the old names elsewhere in the project still need a look. Tests should check that onShown raises the click count and loadCount but not shownCount, that onClosed raises shownCount, and that both reset after a day passes.